When a search request fails without a message, the error dialog cannot be shown. `showErrorRequestDialog` in the search view state only accepts a non-null message, so a null error text from a failed request has no path to the view. The dialog should still appear when the message is null.

The search view state currently declares `showErrorRequestDialog(errorMessage: String)`. `ShowErrorRequestDialogCommand` holds that message as a non-null `String` and replays it to the view under `OneExecutionStateStrategy`. Error messages from failed requests, such as a throwable's message, can be null. A presenter has to invent a fallback string or the call breaks before any dialog appears. The state override has to match `SearchView`, so the interface parameter probably becomes `String?` as well. Implementing views then need to handle null, for example by showing a default error text. That still needs a look.

I could coerce to an empty string in the state class. That hides the difference between "no message" and "empty message" from the view, so I'd rather widen the type end to end. The profile and paging-melody states share the same command and change the same way. A test should call `showErrorRequestDialog(null)` with a view attached and verify the view receives null. It should also check that null is not replayed after reattach, since the command is one-shot.